The feed UI code passes raw integers to setVisibility and compares getVisibility against them, for example 8 for gone and 0 for visible. Readers have to translate these numbers, and some files carry comments just to explain them. Visibility handling should read plainly, using Android's named visibility states, and behavior must not change.

Right now the Runnable in QZoneFriendFeedFragment$11 checks that the fragment's empty view is non-null and that getVisibility() is not 8. If so, it calls setVisibility(8). Either way it then calls FriendFeedFragment.refreshFeeds. The 8 is only meaningful because of the comment above it. The same habit shows up in the sibling $10 runnable, FeedElementContainer, QZoneEventTagFeedActivity, PublishMoodBottomBarLayout and QZoneTitleBarActivity, so I'm doing them together. I'll switch to the View.GONE and View.VISIBLE constants rather than adding local constants or helper methods, because the framework constants are the standard names and carry no risk. Here that just means importing android.view.View.

Behavior has to stay identical. The null guard stays, the visibility check still skips a redundant setVisibility, and refreshFeeds still runs unconditionally. The existing comment can probably stay as it is. A test should check two cases: a visible empty view becomes GONE and the refresh happens, and with a null empty view only the refresh happens.